When a demand's bidding cutoff has already passed but the server still reports it as bidding (status "0" with endOfBidding 0), the demand detail screen keeps fetching the demand again and again. It should show "0天0时0分0秒" once and stop asking the server. Repeated requests waste traffic, can make the page flicker or change under the user, and may never end because the server keeps sending the same answer.

My reading is that DemandDetailActivity starts a countdown from endOfBidding and, when it finishes, reloads the detail to pick up the demand's new state. That works when time actually runs out while the page is open. But when the server already sends endOfBidding 0 and keeps the status at "0", the countdown finishes at once, the reload brings the same data, and the cycle probably repeats. I should confirm that this is the path in the activity and check whether anything else, such as the collect toggle's success handler, also triggers a reload. The fix I want is to reload only when a countdown that started with time left reaches zero. When it starts at zero, the page should just display the zero text. Capping or throttling reloads would also stop the loop, but the page would still send pointless requests.

The test sets up such a demand by giving it a cutoffTime the test server cannot parse, so the server keeps it at "0" with endOfBidding 0. It opens the detail as another user and waits for the description to appear. After letting the page's own fetches settle, it toggles collect and checks that tv_collect reads "取消收藏" and that tv_endOfBidding reads "0天0时0分0秒". It then moves the stored cutoff three days ahead, so any new fetch would show time left, lets everything go quiet, and asserts that the zero text is still there.